When a question that was previously answered wrong is finally answered right by pressing the keyboard's action key, its id is supposed to leave the list of wrong answers carried through the session. Today it stays there, so the question keeps coming back as wrong. The same answer entered with the validate button should have the same effect. Separately, a wrong answer in an English session shows the red "wrong" phrase in French rather than English. Both keyboard and button paths should keep the wrong-answers list accurate and show the feedback phrase in the session's language.

In the editor-action listener, a right answer checks whether `MainActivity.pendingIds(activity)` contains the current question's id as "id," or ",id", or holds no comma at all. In each case it calls `replace` on that string and throws the result away. Java strings are immutable, so the stored list never changes. The ",id" branch is also wrong on its own terms: it tests for ",id" but then tries to remove "id,", which is usually absent when the id is last. I will store each result through `MainActivity.setFausseRep` and make the second branch remove exactly ",id". The third branch, which runs when no comma is left, removes the lone id and also needs its result stored. Since the branches run in sequence and re-read `pendingIds` each time, an earlier removal feeds into the next check.

The click listener has the same discarded `replace` calls and the same mismatched ",id" branch, so it gets the identical fix. That keeps the two input paths consistent, because a user can submit either way.

For the wrong-answer text, the listener always indexes `MainActivity.phrases(activity)` by `wrongPhraseIndex`. I will pick `englishPhrases` when `MainActivity.language(activity)` equals "english" and keep `phrases` otherwise. The index cycles 0, 1, 2 and wraps at 3, so the English array must have at least as many entries. Whether `language` can ever be null still needs a look, because calling `equals` on it would then fail. The click path's comment should describe the array as the local one.

Tests should cover both orderings of a two-id list, one path each. For example, "117,114" and "114,117" should both end as "117" when the question's own id, probably 114, is answered correctly. They should also check that a French session shows "La réponse est fausse !" and an English one shows "More efforts".